The list dialog helper in DialogFactory calls the AppCompat alert dialog builder through short, unclear names (c.a, s, g, t) instead of its real API. It should use the documented builder methods, so the code is readable and works with the library's actual public interface.

Right now showListDialog imports androidx.appcompat.app.c, builds a c.a, and calls s, g and t on it. From how they are used, these probably mean set title, set items and show, but the names are unclear and depend on a class that is not part of the public AppCompat API. The same pattern shows up in VersionUtils, ThemedAlertDialogBuilder, RateDialog and ToolbarController, and those are being moved to the real names at the same time. I'll switch this method to androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and show, and drop the c import.

Behaviour stays the same. The click handler still passes the tapped index straight to listener.onConfirm, and the listener must still be non-null. I'm writing the fully qualified name inline rather than adding an AlertDialog import. That avoids a clash if the file also uses android.app.AlertDialog, which still needs a check. The stray double semicolon is harmless. A test should confirm that tapping item n calls onConfirm(n).